The log window's commit filter has a More menu next to it. Nothing checks today that this menu actually opens, or that its "Show Only Selected Branches and Tags" entry toggles and stays toggled when the menu is opened again. The menu's state depends on the log's settings being wired up properly, so a regression could go unnoticed. I want a UI test that opens the menu from the log window, flips that entry, and confirms the flipped state shows when the menu is reopened.

The log window's filter row holds the commit filter Text and, in the same parent, a ToolBar whose last item drops down the More menu. The menu is built on demand when that item is selected, so the test has no stable handle to it. Instead I will register a display filter for SWT.Show, select the last tool item, and wait until a Menu has been shown. I remove the filter in a finally block so it does not leak into later steps, and I hide the menu again at once so it does not block the event loop. Then I look up the "Show Only Selected Branches and Tags" item with the existing menuItem helper.

Calling setSelection on that item alone changes only the widget. To drive the real handler I also fire an SWT.Selection event. The point of the test is that the change persists, so I reopen the menu through the same Callable and wait until its selection differs from the value I started with. A stale widget would not prove anything, and reopening builds a fresh menu. I compare against the recorded starting value rather than assuming it starts unchecked, so the test holds whatever the default is.

The toggle probably reads its state from the selected-commit presenter's column config. The model now sets a LogColumnsConfig named "log" in its constructor, and that may be what lets the toggle's state survive a reopen. The test needs imports for ToolBar and uses Stream, Callable and the shared assumeHg, twoCommitsOfAFile and logWindow fixtures.